A fume that hits a zombie under the open sky currently deals its damage and then disappears. It should do its 3 damage to the zombie it touches and keep flying instead of ending there, so fumes behave as intended outdoors and can carry on past a target.

Right now, a fume summoned just beside a zombie, at a y that settles to 64.5, hurts the zombie for exactly 3 on the first tick and then is removed. The test asserts that removal, so the present behaviour ends the fume's life on contact when it is outdoors. That is the part I want to change. The damage stays the same, and the fume should stay alive after the hit. The other removal paths, such as running into a solid block or aging out, probably still apply and need a look in the fume's tick logic, so I don't break them.

The change lives in the projectile code, which is not part of this test. The fix is to stop discarding the fume once it deals contact damage, instead of treating "open sky" as a special case. In the test I rename the case and flip the check to assertFalse on isRemoved. The 3-damage check and the height check stay as they are. I still discard the zombie afterwards. I should also check whether the fume now hits the same zombie again on later ticks, and possibly pin that down in a test as well.